The player video fragment no longer compiles against the current helper and image-loading APIs. Its calls into the live helper use parameter names those functions no longer take. The live-buy room id is written through a bare name that no longer resolves. The care-tip image load passes a nullable view where a non-null one is expected. The fragment needs to build again, with its behaviour unchanged.

Right now the fragment calls liveUtil.heartLike with the named arguments view_diverg, rescours and view. It calls showMorePopuWindow with v and messge. Those names no longer match the helper's parameters, so compilation fails. heartLike now expects viewLike, resources and view_diverg, and showMorePopuWindow expects viewTop and strOne. I keep the same values in the same roles. iv_live_setting_like is the like view, resources is the resources, view_diverg is the heart container, the clicked view v anchors the popup, and "举报" is the menu text.

The bare liveBuyROOMID write no longer resolves, so I qualify it as ConstantStringValue.liveBuyROOMID. That is probably where the shared room id now lives, but I still need to check that other readers of it look there too.

iv_live_care is assigned from findViewById cast to ImageView? and is then passed to EasyGlide.loadHighQualityImage, which now seems to want a non-null ImageView. I could declare the field non-null, but other code may depend on its nullable type. A `!!` at the call matches how the sibling fragments handle the same call. The risk is that a layout without R.id.iv_live_care would now crash there instead of quietly passing null. That layout should be checked.

None of this should change runtime behaviour, so the test that matters is the build. After that, a quick check that the like animation, the report popup and the care tip image still appear in this fragment.